Many test Javadoc comments in the reward, web pay, push, role, misc and shell test classes start with tracker references such as "Job 3:", "Issue 16 job 7:" or "Issue 29:". These labels mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, and the test code itself should stay as it is.

In this reward test class, four Javadoc comments open with labels like "Job 3:", "Issue 17 job 1:" and "Issue 16 job 7:". After each label comes a plain statement of what the test checks, for example that handlerReward checks unfinished orders at once, or that handlerGoogleRegister delivers an unconsumed paid Play purchase only once. The labels point at work items outside the code, and a reader can't follow them. The same prefixes show up in the web pay, push, role, misc and shell test classes too, so the cleanup has to cover all of them and not just this file.

I will remove the prefix and keep the rest of the sentence word for word. Where a sentence now begins with a lowercase word that is not an identifier, like "two" or "a", I capitalise it. Where it begins with an identifier, like handlerReward, onResume, googleEvaluate or getInternationalProductList, I keep the identifier's own casing. The googleEvaluate comment spans several lines and has a label built from two references, and both of them go. I don't rewrite the wording beyond that. Only the comments change, so there is no behaviour to test. The test suite should still pass with no changes, and a grep for "Job " and "Issue " in comments should come back empty.